MultiArgCallback is written against short, unclear interface and method names (l.a_2, ih.d_2, eh.c_2, n1.a_2, oh.a_2, nh.c_2.a_2). Nobody can tell what it does without tracing each one. It also still carries an ExoPlayer analytics-listener role through several modes. I want it expressed against the real androidx SQLite, arch Function and RxJava types, as the sibling dispatch classes are being moved to. The analytics-listener dispatching should leave this class, and behaviour otherwise stays the same. Then the cache lookup, SQL execution and signed GET paths can be read and maintained directly.

Today MultiArgCallback is one object doing several jobs, chosen by mode and by which interface the caller sees it through. Its c(nh.c_2.a_2) method builds a cache file path from firstArg (a URL) and secondArg (a CacheClient). It emits the File through emitter.d only if the file exists and always calls emitter.a(), so a miss completes empty. Its apply, in mode 0, casts the argument to n1.a_2 and calls O with the SQL string and bind args. Otherwise it puts a "signature" entry into the caller's map and wraps a new HttpGetRequest in oh.a_2. A further method dispatches on mode: case 5 goes to the applovin R helper, while cases 8, 9, 10, 12, 13 and the default cast to n9.b_2 and call q0, U, J then C, S, k0 and p0. A separate d(Object, za.k_2) builds an n9.b_2.b_3 from the flags and a collector field.

The trouble is that none of those types say what they are. Going by the call shapes, O with a String and Object[] is an execSQL on a SQLite database. The c/d/a trio is an observable subscribe with onNext and onComplete. The oh.a_2 wrapper around a request that yields a value is probably a single-create. The related classes are moving to SupportSQLiteDatabase, ListenerSet and RxJava Consumer, so this class should follow. Otherwise it keeps depending on names nothing else will use.

So I will implement androidx.arch.core.util.Function, io.reactivex.functions.Function and ObservableOnSubscribe in place of l.a_2, ih.d_2 and eh.c_2. I keep the applovin p_2 interfaces and j9.b_2.a_2 as they are, since there is nothing clearer to move them to. c becomes subscribe(ObservableEmitter), and d and a become onNext and onComplete, keeping the existing order and the "complete even on a miss" rule. Mode 0 of apply casts to SupportSQLiteDatabase and calls execSQL. The default branch returns a SingleCreate around the HttpGetRequest. The map mutation before building the request stays exactly as it is. The cache file name call becomes FileCache.toCacheFileName. I need to check that FileCache exposes that name with the same meaning as getFileName.

I considered keeping the analytics modes and just retyping n9.b_2 as AnalyticsListener. But the za.p_2 interfaces these modes serve are being dropped elsewhere in favour of ListenerSet, so I will drop the za.p_2.a_2 and za.p_2.b_2 interfaces, cases 8 through 13, and the d(Object, za.k_2) method. The default branch of that dispatch method becomes a plain return. Any caller that still builds MultiArgCallback with those modes, or hands it out as a za.p_2 listener, will stop compiling or silently do nothing. I need to search for constructions with modes 8, 9, 10, 12, 13 and the former default and move them to whatever now emits those analytics events. Dropping the m9.b1_2 import follows from removing d.

For edge cases: with the new default, an unknown mode in the dispatch method is a no-op instead of a cast to n9.b_2. That is more forgiving, but it could hide a caller I missed, which is another reason for the search. The class comment about ClassCastException on a mismatched mode still holds for subscribe and apply. The emptiness check is still file.exists() on the path from getCacheDirPath, so a directory of that name would count as a hit, as before.

Tests should pin the following. subscribe emits exactly one File and then completes when the file exists, and completes with no item when it does not. Mode 0 apply calls execSQL with the given SQL and the very same args array and returns null. The other apply path writes "signature" into the passed map, replacing any earlier value, and returns a SingleCreate whose request carries that URL and map. Mode 5 still reaches the applovin helper.